Two calls on the API interface can't be built by Retrofit. The version check takes its device id as a form field on a GET request. The feedback submission is marked form-encoded but has no HTTP method. Creating either call fails, so the app can neither check for updates nor send feedback. Both should become ordinary requests: the version check should send its device id alongside the app id and platform, and feedback should be posted to the server's feedback endpoint. A test should show that both can be built.

In `ApiStores`, `getLastVer` is a `@GET("application/getlastver")` that takes `appid` and `plt` as `@Query` and `uuid` as `@Field`. Retrofit only accepts `@Field` on form-encoded requests, and this method is not marked `@FormUrlEncoded`, so building the call throws. `submitYiJian` has `@FormUrlEncoded` with three `@Field` parameters, but no method annotation at all, so Retrofit rejects it too. Both fail when the call is created, not when it goes over the network. That is probably why they went unnoticed.

For the version check, the natural fix is to make `uuid` a `@Query` like its siblings. Turning the whole thing into a form POST would change the verb the server expects. For feedback, the form fields show it is meant to be a POST. I'll add `@POST("v1/feedback")`, following the "v1/..." style of other endpoints such as `v1/shop/getUrl.htm`. I'm inferring that path from convention, so it should be checked against the backend. Nothing in the interface needs to change beyond these two annotations. Callers keep the same signatures.

The test in `NetRulesTest` should build both calls from `AppClient.getRetrofit()`. The Observable from `getLastVer` only needs to be created without an exception. For the feedback call I can call `request()` without executing it, then check that the method is POST and that the URL starts with the test server's base URL. That confirms it resolves against the configured base and not some absolute address.